Several screens and fragments keep their Rx subscriptions in a container type named `m70`, whose methods are `a` and `d`. Nobody reading the code can tell what it is or that `d()` tears everything down. The container should carry a meaningful name with readable method names. Lifecycle cleanup code could then be understood and reviewed at a glance.

Right now ScoreBasketballSetActivity holds a protected `m70 mDisposables`, created at field initialization. In its teardown it clears the `Constants.ScoreBasketballSet` at-set-page flag and then calls `mDisposables.d()`. The other fragments follow a similar pattern: they call `.d()` in onDestroy or onDestroyView, and most also call `.a(...)` to collect subscriptions. The name `m70` is unclear, and `a` and `d` say nothing. Every call site reads as noise, so it is hard to check that subscriptions are actually disposed.

I'm renaming the type to `CompositeDisposable` and its methods to `add` and `dispose`. That makes it a pure rename with no behavior change. I'd rather rename the class itself than wrap it or add aliases, because aliases would leave two spellings in use. Every user has to move together, including InfoAuditFragment, InfoZoneCollectionFragment, BaseScoreListFragment and others not listed here. Any leftover `m70` import won't compile. There is no new logic to test beyond a build and a check that dispose still runs on destroy.